Background correction of expression CEL data gives different corrected values depending on the order in which probes appear in the chip's sequence file. The same chip listed in a different order gives different per-probe results. A probe's corrected value should depend only on its data and affinity, never on where it sits in the file.

Right now the method passes mmAffinities, logMmMeasured and the interleaved affinities array to AbstractLowessNorm.computeRegressions2 in probe order, with a lowess span of 0.2. The lowess walk expects both the fitting domain and the evaluation points in ascending order. When the sequence file lists probes in some other order, the fit walks unsorted x values and returns results that depend on that order. Rewriting the lowess routine is riskier than feeding it what it expects. So I sort index permutations with Algorithms.sort, once for mmAffinities and once for the full affinities array. I apply the MM permutation to both mmAffinities and logMmMeasured so the pairs stay together. I apply the full permutation to affinities and use Array.applyInverse on the result so the PM/MM interleaving of means at 2*i and 2*i+1 is preserved.

Tied affinities still need a check: the fit should come out the same regardless of which tied probe sorts first. A test should build a synthetic CEL, load the sequence file forward and reversed, and assert that the corrected values match per probe within a small tolerance.